The edit-member screen no longer builds against the current helper, model and navigation code, and the same is true of the sign-up, account-verification and account-details screens. The screen's calls to the shared UI helpers, to the request-parameter models and to the user-name length constant no longer match what those APIs expose. Its Hilt setup and its navigation-argument delegate also do not fit a fragment. I want these screens to compile again and to behave exactly as before: the same dialogs, the same visibility toggles, the same validation rules, and the same back-stack handling after a save.

EditMemberFragment extends Hilt_EditMemberFragment directly, but it carries a bare @AndroidEntryPoint. When the class extends the generated Hilt base explicitly, the annotation has to name the real superclass so Hilt knows what to generate. Here that superclass is BaseFragment, and it also has to be imported. The navArgs delegate is imported from androidx.navigation, which is the Activity flavour. A fragment needs the one from androidx.navigation.fragment, or `by navArgs()` will not resolve against a Fragment receiver. SignUpFragment, AccountVerificationFragment and AccountDetailsFragment have the same two problems.

The rest of the breakage comes from the shared helpers now being receiver-style extensions rather than free functions that take the target as their first argument. The current code writes showErrorDialog(activity, msg), visible(view), gone(view), markAsActive(radio), setActivated(view), setInActive(view) and showToastTemp(this, text). Each call becomes a call on its receiver: it1.showErrorDialog(msg), binding.tvRetrycity.visible(), binding.rbNoSchool.markAsActive(), and so on. For showToastTemp the fragment itself is the implicit receiver, so the explicit `this` goes away. The sign-up screen's addlengthFilter and password checks change in the same way. I am keeping the activity?.let guards around the dialogs, so nothing is shown once the fragment is detached.

I also need to follow renames outside the helpers. isSubAccountAdded on the view model is now read as a property, not called. Constants.userNameLength is now UserNameLength, and the comparison stays `<=`, so a name of exactly that length is still rejected. AddSubAccountRequestParams and UpdateAccountRequestParams now use schoolType and schoolName, and the add-request argument formerly named token is now location. I am only renaming the argument here and passing the same string it gets today. On the sign-up screen, EditTextViewForm takes inputType rather than inputTypes.

I could add thin wrapper functions with the old signatures and leave the fragments alone. That would keep two styles alive, and it would do nothing for the Hilt annotation or the navArgs import, which need source edits anyway. Updating the call sites keeps every screen on one API.

A few spots need care. In the edit-mode setup, the school-type branch ends with `?: binding.etSchooltype.gone()`. Since both branches produce Unit, the elvis still picks the right side only when schoolType is null. Inside the gender click listeners, `it` is the clicked View. The no-argument setActivated() extension should resolve there and not clash with View's own setActivated(Boolean), because the member needs an argument. I'll confirm the compiler agrees. The save collector still calls popBackStack only in the success branch, after requesting the confirmation dialog. The retry-city label is still hidden only when the city list is non-empty. In AccountDetailsFragment, a null list still shows the retry label.

A test should first prove that all four fragments compile and that Hilt injects their view models. On the edit screen it should check a few things. A new account starts with male activated. In edit mode, a stored gender of "male" in any case activates male, and any other value activates female. Choosing "no school" hides the school name and type fields. A name whose length is at or below UserNameLength gets the "Name should contain atleast 3 characters" message. A true result from isSubAccountAdded pops the back stack, and a false one leaves the form open with the "Account Not Added" or "Account Not Updated" message.